The party detail screen in the desktop app is hard to follow and maintain. Its header actions (statement, copy, reminder, edit, delete, new transaction), its balance badge and its transactions panel (search, type filter, table) are not organised as small, readable pieces beside the screen itself. I want that UI split into focused composables in the party detail file, with the same look and behaviour as now. That includes the role-based gating of actions, how the opening-balance row is treated, and the empty-table messages. This matters because later changes to this screen currently risk breaking permissions or totals.

Today PartyDetailScreen is one long composable. It ends by drawing the copy controller's note outside the main column. The header buttons, the balance badge and the transactions table are probably built inline or outside this file, and that needs a look. The new imports this file needs, such as SecondaryButton, DataTable, SearchField, StatusPill, RowMenu and MemberGate, suggest that code does not live here yet. I want each piece as its own private composable near the screen, so the screen body reads as layout and the rules sit beside the widgets they control.

For the header I'll write a RowScope extension that takes the party list, the current party, the reports view model, the export callback, the copy helper, the member gate, the editor callback and the mutable flags for aging, reminding, editing and deleting. The permission rules must stay exactly as they are. Statement shows only with REPORTS. Copy is never gated. Edit shows only with PARTIES. Delete is always drawn, but it sets the deleting flag only if members.denied(DELETE) is false. The "+ New" choice lists PARTY_NEW_TYPES filtered by MemberAccess::canWorkOn and labels each type through transTypeLabel, using the raw type string when no label exists. The statement export suspends, so it runs in scope.launch and not directly in the click handler. The reminder button depends on reminderFigures of the current aging, so it stays hidden while aging is still null.

The transactions panel becomes a ColumnScope composable. Its type filter options must come from every row in `all`, not the filtered list, so picking a type never removes the other choices. The "All" entry carries a null key, so choosing it clears the filter. The table passes `shown` only when `rows` is non-null, which keeps the loading state as it is. The opening-balance row keeps its special handling: no row menu, no click-through, no balance-due cell, and a Danger or Success tone on its total depending on isOpeningBalanceToBePaid. Balance due appears only for DUE_TYPES, and a null dueAmount shows as an empty cell. The empty text depends on whether `all` is empty: one message for a party with no transactions at all, and "transactions not found" when a search or filter leaves nothing.

For the balance badge I'll switch on signum() rather than comparing with BigDecimal.ZERO using equals. equals treats 0 and 0.00 as different, so a zero balance stored with scale could wrongly show a pill. Negative shows "to pay" in Danger, positive shows "to receive" in Success, and zero shows nothing. I'll also add a helper that sums transaction totals for one type and skips the opening-balance row.

The screen passes several MutableState and MutableIntState values around. I'll add small get/set extensions so every state is read and written through the same call shape, using intValue for the int state to avoid boxing. The cost is a set of near-identical overloads, one per state type. Other screens are being split the same way with their own extensions, so these stay private to this file to avoid clashes.

Tests should pin down the following. The pill is absent for 0 and 0.00 and picks the right tone for each sign. The per-type total ignores the opening-balance row. Filter options stay complete after a filter is applied. Delete stays visible for a member without DELETE but does nothing when clicked. The reminder button is hidden while aging is null. The correct empty message shows for a party with no rows versus a filtered-out list.